The adapter and the video play-state listener both fetch an item provider from `mProviderDelegate.getItemProviders()` and then cast the result to `BaseItemProvider`. That cast appears to be redundant, because the lookup already returns that type. It adds noise and implies the collection is loosely typed when it is not. The wanted outcome is call sites that read cleanly and behave exactly as they do now.

In the adapter, two places work out an item index by subtracting the header count from the adapter position. Both then fetch the provider for the view type and test whether it is a `GoodsInfoGroupBuyDelegate` before touching the countdown view. `PlayStateListener` does the same for type 1000 and then checks for `BannerItemProvider`. Each of these sites wraps the lookup in an explicit `(BaseItemProvider)` cast. The cast only compiles cleanly without being needed if `getItemProviders()` is declared to return a generically typed collection of `BaseItemProvider`. That is probably true alongside this work, but I need to confirm the declaration before relying on it. If it still returns a raw type, removing the cast breaks the build.

I am dropping the casts rather than changing the local variables to `Object` or adding more casts. The real type checks still happen through `instanceof`, so behaviour is unchanged. That includes a missing key yielding null, which fails `instanceof` and falls through as before. In the listener, the existing comment about guarding against another provider registered under type 1000 still holds, because the `instanceof` check is untouched. Other callers of `getItemProviders()` may carry the same redundant cast and still need a look. No new test is needed. The existing adapter and listener paths should still find the group-buy and banner providers, and a compile check is the main guard.